The acknowledge button can act on the wrong alarm. When the user selects a node whose alarm is already acknowledged or otherwise not UNSPECIFIED, the button may still be enabled and still targets the previously selected node. The button should be available only when acknowledging the current node makes sense, and it should always act on the node being shown.

Right now the update method enables the button from `ctxt.isEnabled(201)` alone. It stores the new context only when the button is enabled and the node's `AlarmStatus` is UNSPECIFIED. So a permitted node with some other status leaves the button enabled while `context` still points at the earlier node. Pressing it would probably acknowledge that stale node. Even when the button is disabled, the stale context lingers, and that is confusing.

I'm folding the status check into the enabled state, so the button is enabled only when permission 201 is granted and the status is UNSPECIFIED. I'm also assigning `context` unconditionally. Keeping the old conditional assignment and only tightening `setEnabled` would still leave a stale context that any other code reading it could pick up, so always tracking the current node is cleaner. The cast of the data accessor to `AlarmData` now happens before `setEnabled`, where before it came after.

A test should show that a permitted node with a non-UNSPECIFIED status disables the button and updates the context. It should also show that an UNSPECIFIED node without permission stays disabled.